The marquee view's message list is used by more than one thread without coordination. `setText` appends messages from the caller's thread, and `onDetachedFromWindow` clears the list. Meanwhile the view's drawing thread checks its size and reads entries by index. When these overlap, the drawing thread can hit an out-of-bounds read or see the list in an inconsistent state, and the view can crash while messages are being added or when it is detached. Adding messages, clearing them and picking the next message to draw should be safe to do concurrently.

Right now `msgLists` is a plain list with no locking. The drawing loop in the `while (isRun)` body checks `msgLists.size()`, compares `size` against it, and then calls `msgLists.get(size)`. Nothing stops `setText` from adding, or `onDetachedFromWindow` from calling `clear()`, between those steps. A clear that lands after the bounds check but before `get` produces an index-out-of-range failure. An add that happens while the list is growing internally can also be seen half-done. The existing comments also note that after a clear only the list is emptied and the thread's index keeps its value.

My fix is to use the list object itself as the lock. I wrap the add in `setText` and the clear in `onDetachedFromWindow` in `synchronized (msgLists)`. In the loop, the whole selection step goes under the same lock: the empty check, the bounds and repeat handling, reading the entry, and setting up `margueeString`, `currentX` and the measurement. Holding one lock across the check and the `get` keeps them atomic. A synchronized list wrapper would not do that, because each call would be locked separately and the check-then-get race would remain. I keep the lock separate from the existing `MarqueeView.class` lock around canvas drawing, so the UI thread is never held up by rendering.

One edge case needs care. The `continue` statements now sit inside the synchronized block, which is fine because the lock is released on each pass. Still, the thread spins while the list is empty, so it re-takes the lock constantly and other threads may wait briefly for it. A test should add messages and detach the view while the drawing thread runs, and check that nothing throws.